Several home-screen buttons misbehave. The GIF and messages buttons open nothing when tapped. Taking a photo with the camera button does not reliably lead into the photo editor with that picture. Some camera and collage results can also open more than one screen, or fail when the user cancels. Each home button should open exactly its own screen, once. A camera result should open the editor with the captured file, and cancelling should open nothing.

In MainActivity2.onBtnClick, the camera case only calls launchCamera, which starts CameraBaseActivity for REQUEST_CODE_CAMERA with no extras. It never sets editorType, so whatever result handling keys on that field probably does not recognise the returning photo as a camera capture. There are no cases for btn_gif or btn_messages, so those taps fall through the switch and do nothing. In the subclass ChooserActivity, onActivityResult has a 101 branch that forwards INTENT_FILE to onPhotoPicked. It also has a separate 103 check outside the else-if chain that calls launchWithPaths on data.getStringArrayExtra without a null check. A cancelled 103 result with null data would therefore throw. That second check may also start a screen on top of whatever the chain already started.

I'll set editorType = REQUEST_CODE_CAMERA before launching the camera. I'll pass INTENT_DONE_TO_FINISH so the camera screen returns its file and closes instead of continuing on its own. I'll add the GIF and messages cases as plain startActivity calls, since they return nothing. In ChooserActivity I'll drop the 101 and 103 special cases so results go through the shared path in MainActivity2. Whether that path still covers the mirror and blender cameras that used 101, and the collage paths from 103, needs a look.

The test should press each button and assert the exact screen started. For result-driven flows it should answer with a result and assert at most one follow-up screen. Camera OK should open PhotoActivityBase with the file first in INTENT_FILES, and a cancelled collage camera should start nothing.